The local variable in the gallery fragment's `getImageSize()` that holds the `gallery_grid_thumb_space` dimension is called `multiplication`. That name is misleading. The value is a pixel gap, not a product. It is only used as one factor when gutter counts are multiplied and subtracted from the screen width. Anyone reading the column-width formulas has to work out what the name stands for before the arithmetic makes sense. Please give it a name that says what it holds. Thumbnail sizes must stay exactly as they are on every screen size, orientation and API level.

`getImageSize()` reads the display width and height, then fetches `R.dimen.gallery_grid_thumb_space` as a pixel size into a local called `multiplication`. Every branch then computes a thumbnail edge the same way: subtract that space times a gutter count (`portraitPhone`, `portraitTablet`, `landscapePhone` or `landscapeTablet`) from the available width, then divide by the column count. The column count is 2 or 3 by default, 3 or 5 on large screens, and 4 or 6 on xlarge screens. Before Gingerbread a chain of width thresholds picks it instead. The comments already describe the value correctly as the gutter of `gallery_grid_thumb_space`. The variable name is the one place that suggests something else.

The problem is naming, not behaviour. "multiplication" describes an operation the value takes part in, not the value itself. In expressions like `availableWidth - (multiplication * portraitTablet)`, it reads as though the product were already computed. It also hides that this is the same gutter size the comments talk about. I plan to call it `thumbSpace`, which mirrors the resource name `gallery_grid_thumb_space`. With that name, each formula reads as "width minus thumb space times gutters, over columns". That matches the worked example in the comment, (1080 - 16 * 1) / 2 = 532.

I considered a wider cleanup. The four gutter-count locals could be restructured, or the repeated subtract-and-divide pattern pulled into a helper. I'm keeping this to a rename. The goal is readability with zero risk to the computed sizes, and mixing in structural changes would make it harder to confirm that nothing moved. A bigger refactor can come separately if it is wanted.

Since it is a local rename, the only edge case is missing a use. The old name appears in the default portrait/landscape expression, in the large and xlarge branches inside the `Build.VERSION_CODES.GINGERBREAD` check, and in all four arms of the pre-Gingerbread ternary chain. Every occurrence has to change together or the method won't compile. The lines between the declaration and the first formula, where the gutter counts are set up, still need a look to confirm they don't reference the old name. Because the variable is method-local, nothing outside `getImageSize()` can depend on it. No resources, layouts or callers need to change.

A test should pin down that the returned size is unchanged for representative configurations. That means a normal-size portrait and landscape screen, a large and an xlarge screen in each orientation, and, where the test setup can simulate it, the pre-Gingerbread width buckets around 480, 720 and 1280 px. With API 11 or later, a 1080 px portrait width and a 16 px thumb space should still yield 532. Those expected values are the same before and after the rename, so the existing expectations should keep passing untouched.